The Apollo callback classes, DurationListCallback among them, do not build against the Apollo Android client. They extend a base class that is not Apollo's callback type. They also read query data through accessor-method calls that the generated query classes do not provide. The callbacks should compile against the library's own callback, response and exception types, so the queries can publish their results to LiveData again.

DurationListCallback extends ApolloCallback, which is probably a project-level type rather than the library's ApolloCall.Callback. Its onFailure takes an ApolloException and its onResponse works on a Response, but the file never resolves those names to Apollo's packages. The body also calls response.data?.durationList() as a method. The generated DurationListQuery data class probably exposes durationList as a Kotlin property, so that call fails to compile. The plan is to import com.apollographql.apollo.ApolloCall, ApolloException from the exception package, and Response aliased as ApolloResponse, then extend ApolloCall.Callback directly. I alias Response to match BestPractitionersCallback, which gets the same treatment. I could keep a local wrapper base class, but pointing straight at the library type removes one layer and keeps the override signatures honest. Whether the onResponse parameter type already lines up with the aliased import still needs a look.

Behavior should stay as it is. onFailure only logs. A response with errors or null data leaves liveData untouched. A null or empty durationList publishes nothing, and a non-empty list is posted on Dispatchers.Main as Resource.success(items, true). A test should feed in a response with a non-empty list and check that the LiveData value is set. It should also feed an empty list and an error response and check that the value is unchanged. The sibling callbacks move to the same Apollo types. CharacteristicsCallback also switches its type argument from FeedbackCharacteristicListQuery.Data2 to FeedbackCharacteristicListQuery.Data.